The field that holds the pending bounding box for the initial map fit is misspelled as objectBoundinBox in both HomeMapFragment and MapAct. The doc comment in HomeMapFragment repeats the same misspelling. It makes the code harder to search and read, and it looks like a mistake to anyone who reads it. I want the name spelled correctly everywhere it appears, including comments, so both map screens use the same readable name. The map-fitting behaviour must not change at all.

Right now HomeMapFragment keeps a BoundingBox field named objectBoundinBox. Its onWindowFocusChanged, which the host activity has to forward, checks the field on focus gain. If the field is set, the method computes a zoom with LatLongUtils.zoomForBounds from the view dimension and tile size. When that zoom is 9 or more, it centres on the box. Otherwise it falls back to MapAct.DEFAULT_LOCATION at zoom 10. Then it clears the field so the fit only happens once. MapAct has the same field with the same misspelling, checked against MIN_ZOOM, and its setMapPosition path assigns the field.

This is a pure rename to objectBoundingBox. Because the field is private in both classes, every use is inside its own class. That covers the declaration, the null check, the zoomForBounds call, the setCenter call and the reset to null, plus the assignment in MapAct's setMapPosition. I also fix the mention in the fragment's doc comment, since a stale name there would defeat the point. The Lithuanian inline comment on the reset stays as it is; only the identifier changes. I considered moving the shared fit logic into one helper, because the two classes nearly duplicate it. But that would change structure and risk small behavioural differences, such as the hard-coded 9 versus MIN_ZOOM, so I keep this to naming only.

Nothing else needs to change, apart from a quick search for other occurrences of the old spelling in the project. No new tests are needed. The existing build proves every use of the identifier is renamed, and the fit-once behaviour after the first focus gain stays the same.